The 拍卖 tab's list does not load more items when the user scrolls to its end. The home list does: it pages its auction block and ends with "没有更多数据了". The 拍卖 list stops at its first page. This seems to happen when that list is first built through a rebuild rather than a normal first load. The 拍卖 tab should page its block the same way: the first items, then the rest, then the end message. The home list must still get exactly one scroll listener, so paging never fires twice for one scroll.

In ListFragment, the list can be built two ways. On the non-rebuild path, when there is no adapter yet, it calls initRecyclerView and then adds getScrollListener() to rl_home. On the rebuild path it clears rl_home and calls initRecyclerView, but adds no listener. The comment there assumes a rebuild always reuses a listener added earlier. That holds for the home list. It fails for a page whose first build is a rebuild, which is probably what happens to the 拍卖 tab on first open. That list never gets a listener, so it never asks for the next page.

The smallest fix is to add the listener on the rebuild path only when adapter is still null. At that point initRecyclerView has probably not yet run for this fragment, so no listener exists. Adding it on every rebuild would stack a new listener per rebuild, and each scroll would then fire several page requests. Moving the add into initRecyclerView has the same problem, because both paths call it. With the null check, the first build on either path adds the listener exactly once. I'll update the comment to say so.

The test needs its own care. The list module's singletons (BizListModelApi, BizListControlApp) outlive a test in the shared JVM. A later test would then see pages already loaded by an earlier one. So TestBaseApplication should drop those instances along with the bus and HTTP ones, and each test's lists then load as on a first start.

In HomeListJobsTest, the auctions() helper is hard-wired to block 5 of "pageHome". I'll make it take a page type and a block index. The new test opens the second bottom nav item and asserts block 0 of "pageCommon" holds 4 items. It then scrolls to the end and waits for 6, and checks that "宋代建盏" and "没有更多数据了" appear. To pin down the no-duplicate side, the home list test should read RecyclerView's mScrollListeners by reflection and assert exactly one entry.